TripChatActivity holds a few local variables that only copy something once and are read once: the exception message in onBackPressed and a copy of the trip id before the empty-id check. They add nothing and make these short methods harder to read. Clean them up without changing behaviour.

In onBackPressed, the catch block stores ex.getMessage() in a local named msg and then logs it with Log.e under the class name. In the setup code, after loadTripId, the field tripId is copied into a local mTripId. That local is only used for the null-or-empty check, which either shows the "bad intent params" error dialog or calls loadTrip. Neither local is reused, and mTripId has a member-style prefix even though it is a local, which is misleading. I plan to inline both: pass ex.getMessage() straight to Log.e, and test this.tripId directly.

Behaviour stays the same. The check still runs right after loadTripId on the same value, and nothing between the copy and its use could change the field. The log still gets the same message, including when it is null, exactly as before. I'm not renaming or restructuring anything further. CallActivity gets the same cleanup for its copies of the mute and hold buttons. No new test is needed beyond checking that a missing trip_id still brings up the error dialog.